Every GUI test starts the program with its own copy of the code that points the home folder at a temporary folder and waits for the main frame to show, and the copies have drifted apart. The AppStarter test never moves the home folder at all. All of them should start the program the same, dependable way.

In this test, start() makes a temporary home, sets user.home, creates docs and pictures, calls AppStarter.main, and then polls up to 200 times at 100 ms. Each poll scans Window.getWindows() for a showing MainFrame3, because calling getInstance() too early would build the frame ahead of the start task. The other tests differ. Some check TileCell.mainView != null before getInstance(). ProjectFileTest calls getInstance() directly, which probably risks the very problem this test avoids. OptionsDialogTest also asks for deleteOnExit, and AppStarterTest runs against the real home folder.

I will put this in one test helper with two calls. newHome() sets user.home to a fresh temporary folder and returns it, so this test can still add docs and pictures before starting. start() calls AppStarter.main and waits up to 20 seconds. Because && short-circuits, it checks TileCell.mainView first, then getInstance().isShowing(), so the polling never builds the frame out of turn. The helper then returns the frame. On timeout it still returns getInstance(), so a slow start shows up as a test failure, not a hang. Every test class changes with it, and each should still find its tabs and menus in the returned frame.